The home screen's title ticker starts flipping during view setup, before any titles have been loaded. With nothing in it, the flipper fails on its first flip. The ticker should only begin rotating once it actually holds titles, so the home screen stays stable while data is still loading.

Right now viewFlipper.startFlipping() is called in the view-initialisation path, right after the flipper is looked up with findView(R.id.vf). At that point it has no children. The TextViews are only created later, in the response handler, where each title is styled with color_333333 and added with viewFlipper.addView. So the auto-flip timer can fire against an empty flipper, and per the observed behaviour the first flip fails. The fix I'm choosing is to move the start call to the end of that response branch, after the loop has added every title. I'm not adding a separate emptiness check at setup, because the response branch is the one place that knows the children exist.

One edge case needs a look. If the response arrives more than once, startFlipping runs again and the views may pile up, unless the branch clears the flipper first; I should check whether it does. A test should confirm that no flipping starts before the titles load and that flipping begins after they do.